The user profile screen always shows an empty email field. The fragment keeps only the user's id and name, so the email is lost when the screen is created. The signed-in user's email should be passed in and appear in the field like the other details.

Right now UserProfileFragment.newInstance takes only the user id and name. It puts those two into the arguments Bundle, and the fragment later reads ARG_CUR_USER_EMAIL back as null. That is why the email field is blank. There is no safe default to substitute here. The fix is to take the email as a third parameter and store it under ARG_CUR_USER_EMAIL next to the other values. That matches the reading code that already exists. DefaultMemberFragment has the same defect and gets the same signature change.

Changing the signature breaks every caller of both factories. Each call site probably needs the logged-in email passed in, likely from the LOGGED_IN_USEREMAIL preference, so those call sites still need checking. A test should open the profile screen for a logged-in user and assert that the email field shows that user's email rather than an empty string.